The polygon-related fields in the application class have misleading names. The field holding GetOriginPolygonsUseCase is called polygonsRepository. The field holding GetDestinationPolygonsUseCase is called polygonsFetcher. The field holding a PolygonsGeometryHelper is called serviceAreaPolygonsUseCase. Anyone reading the spot where the polygon modules are built has to look up each type to know what is being passed. I want these fields named after what they hold, with the members injector updated to match. Nothing should behave differently; the goal is that this wiring can be read at a glance.

Today the application class declares three protected fields whose names do not match their types. polygonsRepository is a GetOriginPolygonsUseCase, polygonsFetcher is a GetDestinationPolygonsUseCase, and serviceAreaPolygonsUseCase is a PolygonsGeometryHelper. Once the repositories container exists, these fields go into PolygonsUseCaseModule.create and into the PolygonsModule constructor. There the mismatch matters most. A reader sees a "repository" and a "fetcher" handed to a use case module, and a "use case" handed to a module that actually wants a geometry helper.

The fix is to rename the fields to getOriginPolygonsUseCase, getDestinationPolygonsUseCase and polygonsGeometryHelper, and to update both module constructions to use the new names. Argument order and the rest of the initialisation stay exactly as they are. The other option is to change the types to fit the names, but that would be wrong: the types are correct and only the names are stale. serviceAreaMapper already fits its type, so it stays.

The fields are assigned from the members injector, so that file has to change too. Its injectPolygonsFetcher, injectPolygonsRepository and injectServiceAreaPolygonsUseCase methods write the fields directly, and each must assign the renamed field. I keep the injector method names as they are and rename only the parameters and targets, probably because they are tied to how the injection is generated and invoked. The doc comments there should now say that the method names, not the fields, are the misleading part. Because the fields are protected, subclasses or tests in the same package may refer to them by the old names. A project-wide search for polygonsRepository, polygonsFetcher and serviceAreaPolygonsUseCase still needs doing.

No behaviour should change, so a compile check carries most of the weight. A useful test runs the members injector on an application instance and asserts that each injected object lands in the renamed field of the matching type. It should also confirm that both polygon modules are still built with the same objects in the same argument positions.